On the product presentation screen, the product list misbehaves when it is reset. After switching category, either from the grid or the tab strip, or after pull-to-refresh, the old rows stay on screen until the new page arrives. A slow response for the previous category or an earlier refresh can still land and mix its items into the new list. A failed load-more request skips a page for good. If the loaded count goes past the total, paging never stops. A reset should empty the list at once, show only results for the current reset, and page reliably.

Right now the three reset paths work the same way. These are the category grid click, the horizontal tab click and onRefresh. Each clears productPresentationListSize, sets page to 1 and calls getProductPresentationData. None of them notifies productAdapter, so the RecyclerView keeps drawing rows the backing list no longer holds. That gap lasts until the response handler notifies it. Besides being stale, that is the kind of mismatch that can make a RecyclerView complain when it is touched before the next notify. So each reset path needs to call notifyDataSetChanged right after the clear.

The deeper problem is stale responses. OkHttpUtils callbacks are not cancelled, so a page-1 request for category A and then one for category B can both come back. Whichever arrives second appends onto the list. A load-more response for an old list can likewise land after a reset. Cancelling calls by tag is one option, but it needs a per-request tag and still races with a callback that is already queued. A simpler approach is a generation counter, listGeneration. It goes up on every page-1 request, since page 1 is exactly when the list has just been reset. The callback captures that value and onResponse drops the result if the counter has moved on. Later pages keep the current generation, so they still count as part of the live list.

Load-more has a related flaw. The handler does page++ before making the request, and onError does nothing, so a failed page N leaves page at N. The next pull then asks for N+1 and page N is lost. In onError I decrement the activity's page field, but only when the request was for a page above 1 and its generation is still current. Otherwise a late error from an abandoned list would corrupt the page number of the new one. I capture requestPage as a final copy of the parameter, because the method's page parameter shadows the field and the field is qualified with ProductPresentationActivity.this.

The stop check compares size() == total. If the server total shifts or a page overlaps, the size can step past total, and then paging never finishes. Changing it to >= fixes that, and the comment needs the same wording. The progress dialog stop stays unconditional in both callbacks, so a dropped response still clears the spinner.

A test should cover a few cases. Switch category twice quickly with the first response delayed, and the list should hold only the second category's items. Fail a page-2 request, then pull again, and page 2 should be requested. Feed a total smaller than the loaded count and check that load-more is marked finished. Also check that the adapter count reads 0 immediately after each reset.